The 巡检维保 cell on the home screen has a badge that counts only the pending events under 事件管理. It leaves out the repair orders waiting under 车辆维保, so the inspection-and-maintenance worker sees fewer items than he actually has. The badge should count pending work across all of the cell's menus, repair orders included.

Today the home screen sums the pending counts for the 巡检维保 cell from its menus, but only the event count reaches that badge. With the test seed that gives "2": the two events. The seed also holds two repair orders under 车辆维保, and those never show up. The likely cause is that the per-menu count mapping, or the request for menu counts, probably leaves out the vehicle-maintenance menu code. I still need to check where the menuCodeList sent to GET_HOME_PAGE_MENU_COUNT_URL is built and how each returned count is mapped to a cell.

The fix should go where the other menus are already handled, adding the repair-order menu to the same path rather than making a separate request just for this badge. That keeps a single menu-count call. The fake server's seed probably has to answer for that menu code as well.

The test should pin the badge to "4", the two events plus the two repair orders. It should also keep checking that the other home labels still render.